Overeating does not add weight as it should. When a player eats, the overflow past the food cap is worked out against the hunger level after the meal has already raised it, so the weight gained is wrong. It should use the level as it stood before eating.

Right now the mixin's `onEat` only remembers the `class_4174` food properties. On the next tick, PlayerMixin reads `getfat$getFoodLevel()` as `foodLevelBefore`, adds the nutrition, and compares the sum with the cap of 20. By then `field_7756` already includes this meal's nutrition, so the meal is counted twice. The comment's example (level 18 plus nutrition 6 gives 4 overfull) gives a different result when the level read is already the post-meal value. I could try to subtract the nutrition back out of the current level, but the vanilla cap has already clamped it, so the value before eating can't be recovered. The reliable fix is to store `field_7756` in a new unique field at the moment the eat is intercepted, and expose it through a new accessor method on FoodDataAccessor.

This only works if the `onEat` inject runs before vanilla raises the level. I still need to confirm that its injection point is HEAD. Eating twice before a tick overwrites both the food and the saved level together, so they stay consistent. A test should feed at level 18 with nutrition 6 and expect 4 weight. Separately, the weight command reply should report the stored, clamped weight instead of the raw argument.